String resources across the app are looked up through two near-identical helpers: an oddly named `getString2` alongside the ordinary one. Code in the marking lists, the pairs task screens, the class statistics screen and the reader selection screen calls the numbered variant. That is confusing to read, and any fix to lookup behaviour has to be made twice. Every screen should use one plainly named way to fetch a string resource. Text on screen must not change: progress labels, button captions, toasts, dialog titles and the formatted tips should all read exactly as they do now.

In this fragment, `getString2` is used for several things. It builds the "marked of total" progress label through `String.format` on `read_current_progress`. It sets the start-correct button caption, which depends on `item.paperReader`. It also supplies the `read_wc_toast_third` toast, shown from two click paths when the subject is 8 and `third` is false. Each call only turns a resource id into text, so moving it to `AppUtils.getString` should change nothing visible. That holds only if both helpers resolve the id against the same resources and return the same string, and I still need to check that in `AppUtils` before switching.

I am converging every call site on `getString` instead of keeping `getString2` as a thin alias. An alias would leave two names in circulation, and new code would keep picking the numbered one. The same replacement runs through the adapter for completed packages, `SubjectPairsBriraRexActivity`, `HxbClassActivity`, `SelectReadPeopleActivity` and other files. After that, `getString2` probably has no callers left, so I can remove or deprecate it once a project-wide search confirms this. The Java call sites also go through `AppUtils`, so its signature has to accept a plain resource id from both Kotlin and Java. One spot in `SubjectPairsBriraRexActivity` passes a ternary of two resource ids, so a plain int overload is needed there too.

Format strings are the edge case most likely to break. `read_current_progress`, `read_pairs_take_back_tips_format`, `hxb_class_progress` and `read_select_task_num_share` all go through `String.format`. If the new helper returned HTML-processed or otherwise altered text, the placeholders could shift. `HxbClassActivity` computes highlight offsets from fixed prefix lengths, so even a small text change would move the highlight. A test should pin down the progress label text for given marked and total counts, both button captions for `paperReader` true and false, and the subject-8 toast. The class progress highlight offsets should also stay where they are.